The VOD details header adapter still builds on the old holders.BindingViewHolder and presenters.BindingAdapter base types. The other row adapters and card binders are moving to the shared item delegate and view holder. This adapter needs to move too, so all rows share one base and the old one can go.

VodDetailsHeaderAdapter extends presenters.BindingAdapter and overrides onViewCreated(binding) to cast the binding to VodDetailsHeaderBinding. It calls super to get the holder, then sizes the root view. The row is described as 60% of screen height. The new base, delegate.ItemDelegate, names its holder hook createViewHolder(ViewBinding) and returns viewholder.ItemViewHolder. So the override and its super call need renaming, or the adapter no longer compiles, because Kotlin rejects an override that overrides nothing. SimpleRowAdapter gets the same treatment. I import the new types under aliases, BindingViewHolder and BindingAdapter, so the body and signatures stay as they are and the migration stays mechanical rather than a rename across the file.

ItemViewHolder still exposes binding and a view built from binding.root, so the later code that touches the holder should still compile. Other references to the old packages probably still need a look before the old classes can be removed. A test should confirm the header row is still sized from screen height, which proves the new hook is the one being overridden. It should also confirm the play button's click action still fires.